Across the Robolectric tests, every check of which screen a click opens repeats shadowOf(activity).getNextStartedActivity(). The same long call and its import appear in many test classes. We want one short, shared way to read the next started activity so these navigation checks stay consistent and easy to read.

UserCentreTest extends ServerTest. It clicks each entry in ids and then asserts that screens[i] is the class of the component in shadowOf(host).getNextStartedActivity(). StoryIntroListActivityTest, PurchaseRecordTest, StoryActivityTest, TheLawActivityTest and ProfessionalTest repeat the same call, and each of them imports org.robolectric.Shadows.shadowOf only for that. I want a next(Activity) helper on the shared test base that returns the next started Intent. Every test could then call it and drop the import. Writing a local helper in each class would just spread the duplication around.

In this file, the loop body becomes next(host).getComponent().getClassName(), and the shadowOf import goes away. I should check that next is reachable from ServerTest. StoryTestBase and RecordTest probably extend ServerTest, so they would get it too. The helper has to take the next started intent exactly like getNextStartedActivity does, so each loop pass still sees only the intent its own click produced. If nothing was started it returns null, and the assertion then fails on getComponent. That is how the test behaves today, and the same mapping of ids to screens should still pass.